Several screens each turn server-provided HTML text into styled text in their own way, some with `extensions.fromHtml` and others with `extensions.toSpanned`. The product description, promotion and notice texts, and the trusted-device message should all render HTML the same way through one shared conversion.

In the product list adapter, `descriptionView` gets `item.description.fromHtml()` with one trailing newline removed. The basket bottom sheet's `getPromotionText` and the trusted-device message use `toSpanned()` from the `extensions` package instead. So there are two names for what is probably the same job. That means two places to keep in step, and perhaps slightly different output, if their flags or handling of empty text differ. I should confirm that by reading both helpers before I collapse them. I will point every caller at the single `app.image.toHtmlSpanned` and drop the older imports. I am not choosing one of the existing helpers as the winner, because each is already used somewhere. A neutral shared name in `app.image`, next to the other string helpers like `wrapInFontColor`, fits better.

The `removeSuffix("\n")` calls stay as they are, so only one trailing newline is stripped. That means the converter must still return something `removeSuffix` works on, and `setText` still has to keep the spans. The price line is not part of this; it still turns a null price into "null". Other callers of `fromHtml` and `toSpanned` probably remain and need converting. A test should check that bold or font-color markup survives and that exactly one trailing newline is trimmed.